Several Robolectric test classes each carry their own private copy of the same "poll the main looper until a condition holds, fail after 10 s" helper. I want a single shared version so every test waits and fails the same way, and a fix lands in one place.

Right now TransactionHistoryActivityTest has a private waitFor. It loops while the condition is false and fewer than 10_000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. It then asserts the condition again with "condition not met in 10 s". Identical copies sit in DailyContentDetailActivityTest, UploadEventWorkerTest, MyReferralContactSyncTest and KycInputBasicInformationActivityTest. Copies like these drift over time.

I'm deleting the private copy here and importing the shared id.belvotra.main.waitFor. That makes Looper, shadowOf and assertTrue unused in this file, so those imports go. assertEquals and assertFalse are still needed. The existing call sites should stay as they are, but I still need to confirm that the shared helper's signature accepts the same single-lambda call. The referral tests also get a waitFor variant that takes a lambda describing what is shown, for clearer failures; this file doesn't need that. No new test is needed: the existing tests passing unchanged is the check.